The favorite chapter and verse list renderer takes its bottom-sheet handle as an opaque type with an unclear name, `c3_2`. This makes the code hard to read and out of step with the rest of the screen code. It should use the real Compose Material bottom-sheet state type, so readers and callers can see what the renderer controls.

`ChapterItemRenderer` keeps a `navigator` field and takes a matching constructor parameter, both typed as `c3_2` from `y0`. That name says nothing about its role. The renderer passes it along with the scope and click callback, probably so a row can close or drive the modal sheet once an item is chosen. The sibling classes that handle the same sheet (`LazyItemRenderer`, `LoadBookAction`, `AudioSessionStarter`, `ThemeScreenLambda`, `MixedScreenLambda`) are all moving to `androidx.compose.material.ModalBottomSheetState`. I want this class to match them, so values can flow between them without casts.

The fix is a type change only. I swap the import and retype the field and constructor parameter, and I leave the `navigator` name and the other fields as they are. I could add a wrapper or an alias, but that would keep the unclear type alive. Callers that build `ChapterItemRenderer` must already pass a value of the new type, and I still need to check that the call sites compile. A test should build the renderer with a real `ModalBottomSheetState` and confirm that the favorite row still renders and its click and sheet actions still work.